The server-mod classifier sometimes marks a mod as client-only when its server entrypoint class merely refers to a client-side class whose name begins the same way as a client marker, such as class_3100 where the marker is class_310. That mod is really fine on both sides, and wrongly dropping it from a server would be harmful. A marker name must match only a whole class name.

The byte scan in ServerMods slides a marker across the class file bytes and returns true as soon as every marker byte matches at some start position. It never checks what comes after the match. So a marker such as net/minecraft/class_310 also matches inside net/minecraft/class_3100, and a server entrypoint that only uses that other class gets classified as CLIENT. I want the scan to reject a match when the marker ends in a digit and the next byte is also a digit, then carry on looking at later positions. I use continue, not return false, because the same marker could still appear correctly further on. Markers ending in a letter, like MinecraftClient, keep their present behaviour. The change is narrow because the numbered names are where prefixes collide. When the match sits at the very end of the array, getOrNull gives null, so it still counts as a hit.

In the classify test I add a "safe" mod whose server entrypoint "b.Init" contains net/minecraft/class_3100 and expect it to come out BOTH. The existing "sneaky" mod still has to give CLIENT, which shows that real client references are still caught.